The listener for the "remember this app" dialog refers to Kotlin runtime helpers through unclear short names. The callback type is g1.l_2, and the list helpers are W0.i_2.Y and W0.i_2.X. A reader cannot tell that these are a one-argument function, list concatenation and element removal. The types and calls should use their real, readable Kotlin standard library names, with no change in behaviour, so the code is easier to maintain.

Today RememberedAppListener keeps its completion callback in a field of type g1.l_2. It takes that callback in its constructor and hands it unchanged to WhatsAppLauncher.launchApp. In onClick it builds the launch order as W0.i_2.Y(CountryCodeLists.wrapInList(whatsAppApp), W0.i_2.X(apps, whatsAppApp)). That puts the chosen app first, then the rest of the list with the chosen app taken out. The same pattern shows up in WhatsAppLauncher.openChat for the remembered app, written there as plus and minus. So I will rename the types here to Function1 and call CollectionsKt.plus and CollectionsKt.minus, adding the kotlin imports.

This has to line up with the related files. launchApp now takes Function1, and ActionLambda now extends Lambda and implements Function1. If I kept g1.l_2 here, the field type would no longer match the launchApp signature. I am not changing any logic. The index that `which` gives into apps still has to follow the dialog's item order, and an index out of range still throws. The minus call should drop only the first matching element, so duplicates behave as they did before. That needs a quick check if apps could ever hold repeats.

Any other callers that build RememberedAppListener with an old callback type need a look. A test should check that tapping item n launches apps in the order: item n first, then the others in their original order.